Progress parsing uses a bare -1 as the "this line did not match" signal. It is hard-coded in the pull progress expectations, in the box-add percentage parser and in the Che provisioner's checks. The meaning is only explained in comments. I want that sentinel to have one named definition that every producer and consumer refers to, so it is self-documenting and cannot drift.

Right now the id-matching expectation returns -1 when no id matches, and the layer-counting expectation returns -1D so announcement lines do not move progress. PullProgress.progress starts its running maximum at -1D and skips any expectation that returns -1D. Outside this file, the box-add parser returns -1 for exactly "100", and the Che provisioner compares a super.progress result against -1 before it throws on too many matches. The contract works only because everyone picks the same literal.

I'll make the sentinel a named constant on Expectation, UNMATCHED_PROGRESS. Subclasses can use it unqualified, and outside code refers to it as Expectation.UNMATCHED_PROGRESS. This is meant as a rename only. The value stays -1, and Math.max keeps the largest real value, so behaviour should not change. Other comparisons against -1 in the project still need a look. A test should pin down that a line matching no expectation still yields the sentinel.